In the self-pick quantity list, the amount fields misbehave. Because rows are rebound, each quantity field picks up another text listener on every bind. Typing in one field can then move the cursor in a different row's field, and the extra listeners keep piling up. Separately, pressing Done with text that is not a valid whole number, such as one too large for an int, crashes the screen. Each row's field should keep only its own cursor-at-end behaviour, and a bad entry should fall back to the row's current quantity.

Right now the row binding calls etNum.addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. Its afterTextChanged moves the selection on etNum, the captured view. EditText has no way to replace a listener, so a recycled view gathers one watcher per bind. Each of those watchers refers to whichever field was captured when it was made, so typing in one field can run setSelection on another row's field. I want to keep a single watcher per view. I'll store it on the EditText with setTag(R.id.et_num, …), taking R.id.et_num as the tag key because it is already a valid resource id. On the next bind I fetch the stored watcher, remove it if it is a TextWatcher, and attach the new one. Clearing all listeners isn't possible, and a view-holder field would take more restructuring, so the tag is the smallest fix. The new watcher refers to a final local etRow, not etNum.

In the Done handler, an empty field already falls back to dataList.get(i).getNum(). Integer.parseInt can still throw, probably on overflow or on characters the input type lets through. Catching NumberFormatException and using the same fallback lets the existing rounding and the limitMax clamp run as before. Tests should cover repeated binds leaving exactly one watcher on the field, and Done with an out-of-range number resolving to the row's current num with no crash.